Articles whose first keyword doesn't exactly spell a category constant name are filed under OUTROS, even when the keyword plainly names a known category (for example, differing only in case or formatting). Such keywords should map to their real category, and both places that derive an article's category should behave the same way.

Right now both spots that work out an article's category call Categoria.valueOf on the first entry of getPalavrasChave(). They sit in getArtigoFromService and in a second block further down, which reuses the same fallback. valueOf only accepts the exact constant name, so any variation throws. The catch (Exception e) then turns that into OUTROS. That is the cause of the misfiling: the keyword text from the service is treated as an enum identifier rather than as input to interpret.

I'd route both calls through Categoria.parse instead of adding ad-hoc normalisation such as upper-casing before valueOf at each call site. That keeps the keyword-to-category mapping in one place. I still need to confirm that parse handles case and unknown names the way I expect, probably returning OUTROS itself for unknown names rather than throwing. The try/catch stays as it is. A null or empty keyword list still throws on get(0) and falls back to OUTROS, so the comments should now describe only that case. A null first element depends on how parse treats null. Tests should check that case-variant keywords map to the right category, that unknown keywords and empty lists give OUTROS, and that both code paths agree.